The fisheye filter no longer builds now that the shared filter classes and constants have moved from the old filter package into the effect package. It also still keeps the effect strength in its own field, while the shared base class keeps it in a common parameter value. The filter should build against the moved classes and keep the seek bar and shader uniform in step.

FisheyeFilter imports FilterConstants from cameraapp.fisheyecamera.filter, which no longer resolves after the move to cameraapp.fisheyecamera.effect. It also keeps its own currentParameter. The constructor seeds it from initialParameter, setParameter writes it before pushing the uniform, updateSeekBar reads it, and the init path replays it. The new base class already declares a public float parameter next to initialParameter, so a second copy in the subclass is redundant. It also risks going stale against whatever other code reads the base field. I probably just need to fix the import and use the inherited field, rather than keep a duplicate and sync the two. I'll confirm that ShaderFilterBase really reaches that base class.

Naming needs care. The constructor and setParameter both take an argument called parameter, which shadows the field. So both writes must be this.parameter. A bare "parameter = initialParameter" in the constructor would only overwrite the argument. FisheyeGrayscaleFilter gets the same treatment, and other files still need a look for leftover currentParameter uses. A test should show three things. A value stored before init reaches the parameter uniform once the program is set up. setParameter updates both the field and the uniform. updateSeekBar maps -1..1 onto 0..100 with truncation, so 0.5 gives 75.